The PL2303 sample shows how a caller registers a scale on a USB serial link with the device manager, so that the manager connects the link and sends the driver's GN. Those steps sit inline in the sample's main flow. The Robolectric widget test copies the same steps by hand. We want one public entry point in the sample that both the sample and the test can call. Then the documented way to prepare the device is also the way the test uses.

Right now the sample's main flow builds a PerangkatMedikInfo itself. It sets the MAC address from link.getHWID() and the driver to TimbanganContoh.class. It then calls tambahPerangkat(link) on PengaturPerangkatMedik and passes a one-element list to siapkanPerangkat. WidgetTest repeats the same sequence in whatTheDeviceSendsOverUsbReachesItsDriverUntilTheLinkIsReleased. The two copies can drift apart, so the test may end up checking something other than what the sample teaches.

I'll move those steps into a public static method on ContohPL2303 that takes the PL2303Serial, and keep the explanatory comment as its Javadoc. The order stays the same: the link is added to the manager before siapkanPerangkat. The action registered with tambahAksiPerangkat stays where it is, in the caller, before preparation, because each caller collects readings into its own list. Keeping the list a mutable ArrayList is deliberate, since siapkanPerangkat probably wants a list it can change. The test then imports ContohPL2303 and calls the method, and it drops its PerangkatMedikInfo import. It also gets its own helper that opens the shadowed device and stores the connection in a field, so both tests can still extract the ShadowPL2303. What the test should keep checking is unchanged: readings reach the driver until the link is released, and the manager's device list is empty afterwards.